The carousels keep ticking when they should not. When a carousel is taken out of its window, its timer still fires and turns pages no one can see. When it is put back, it does not reliably pick up again. A touch that a parent view takes over ends with a cancel rather than a release, and today that leaves the carousel paused for good. A carousel made still still reposts its timer forever. Both carousel kinds should wait while out of their window and go on when back. They should resume after a cancelled touch, and turn at most once more after being made still.

In CarouselRatioViewPager, onTouchEvent pauses on ACTION_DOWN and resumes only on ACTION_UP when isStoppedByTouch is set. A gesture that a parent intercepts ends in ACTION_CANCEL, so the pause never lifts. The viewPagerChanger runnable reposts itself a full period after each turn whatever isDynamic or isPaused say, and nothing stops it when the view leaves its window. initWithPageIndicator and initWithPageIndicatorAndPageListener also swap in a new Handler and post on it without removing the tick already queued on the old one. I expect that can leave two ticks running.

The fix belongs in the view lifecycle rather than in every caller. onDetachedFromWindow removes the pending tick, and onAttachedToWindow clears any stale one and posts afresh only if dynamic and not paused. The runnable reposts only under the same condition. Treating ACTION_CANCEL like ACTION_UP in onTouchEvent covers the parent-intercept case. Both init methods remove the callback from the old handler before replacing it. CarouselViewPager probably has the same touch and tick code and needs the same treatment; I still need to check it.

There is one edge case I want to keep as it is. A carousel made still before its first page has a tick already queued. Removing it in setDynamic would be a larger behaviour change. Instead, that queued tick is allowed to fire and turn once, and the stricter repost condition stops it there.

The tests should pin this down in both carousels. For the plain pager with a one-second frequency: after 1100 ms it is on page 1. Replacing the content view and idling three seconds leaves it on page 1. Putting it back and idling 1100 ms moves it to page 2. A second carousel is attached, idled so the queued tick is in place, then made still with setDynamic(false). After three seconds it is on page 1, one turn and no more. The existing ratio test goes on after its release: a down then cancel, and the reversed carousel turns from 1 back to 0 within 1100 ms. The computeScroll calls before that touch are probably there to settle the scroller first. Detaching it then keeps it on 0 for three seconds.